On the daily rent detail screen, if the user leaves the page while a "join activity" or "generate report" request is still running, the response later arrives and the presenter uses a view that is no longer attached. This can crash the app. These two responses should be ignored quietly once the view is gone. The loading and result handling while the screen is open should stay as it is.

Right now `joinActivity` and the generate-report call both show loading on `view`. Their `RequestCallback` handlers for `onError` and `onSuccess` then call `view.dismissLoading()`, followed by `showMessage`, `showJoinActivity` or `showGenerateResult`, and none of them checks for null. The comment above `joinActivity` states that these methods, along with `loadDzHistoryOrder`, must be called and must get their responses while the view is attached. But nothing enforces that. A network reply can easily come back after the screen is closed, and once the presenter detaches, `view` is probably nulled out.

I'll add an early return when `view` is null at the start of each of the four callbacks. Adding guards where `view.showLoading()` is called seems unnecessary, because those calls run synchronously from user actions while the screen is up. I'm leaving `loadDzHistoryOrder` out for now and rewording the comment to match: all three methods still need to be called while the view is attached, but only `loadDzHistoryOrder` still requires its responses to arrive then. There's nothing to dismiss when the view is already gone, so skipping `dismissLoading` is fine. A test should detach the view before invoking each callback, check that nothing throws, and confirm the view methods still get called when the view is attached.